The fire-inspection pages each cast their activity to FireInspectionStandardTabActivity when the system recreates them. That ties every page to one host and crashes anywhere else. The host should supply the report and edit flag to recreated pages instead.

Today each page's onViewCreated checks whether riskInfo is null, which means the system built it through the no-arg constructor. If so, it casts requireActivity() to FireInspectionStandardTabActivity and copies fireReportInfo and isEdit from its activityViewModel. The pages therefore know their concrete host, and any other host throws a ClassCastException. I am inverting that. The pages stop looking anything up, and the host hands over riskInfo and isEdit. The probable place is when a restored fragment attaches, before its view is created. Most pages already expose riskInfo as a public var. CompanyBasicInfoFragment keeps it private, so I am widening it to internal so the host can assign it. I am also rewording the constructor comment on every page.

The catch is ordering. The host has to set both values before onViewCreated. Otherwise the first page to touch riskInfo finds it null, and isEdit silently falls back to 0. The host's attach path still needs a look, and so do the pages not covered here. A test should recreate the activity and check that every page shows the saved report in the right edit mode.